The toolbar view has two problems. Accessibility events aimed at a toolbar icon never reach it, because the icon lookup comes back empty. The styling calls for the title, save, cancel and reset text also go through a TextViewCompat method named `d`, whose meaning is unclear, instead of the standard way of applying a text appearance. I want the icons found reliably when an accessibility event targets them, and the text styles applied through the normal support-library API. This matters so screen-reader users get focus on the right icon and the class builds cleanly and reads clearly.

Today, when an icon is set, the ImageView gets its image and content description and is tagged with `iconType.getViewTypeName()`, which is a string. The accessibility path in `setAccessibilityEvent` looks the view up by the icon type itself. A tag lookup compares with `equals`, and a type object never equals its name string, so the lookup finds nothing and the event goes nowhere. I could change the lookup to search by the name instead. But the lookup already speaks in terms of the type, and tagging with the type removes the string conversion entirely. So I'll tag with `iconType` and update the comment to say why. Any other code that reads this tag and casts it to a String would then fail. I still need to check every use of `getTag()` on these icon views, and whether `getViewTypeName` is still needed anywhere.

The text styling in `setSaveButton`, `setCancelButton`, `setTitleWithSize`, `setTitleSpannable` and the reset button all call `TextViewCompat.d(view, style)`. That name is unclear. The intent is plainly to apply a text appearance, so I'll call `TextViewCompat.setTextAppearance(view, style)` in each place. The order of calls must stay exactly as it is. For save and cancel, the appearance goes first, then `setTextColor`, then `setLightTextTheme`, so the light theme still overrides the colour passed in, as the existing comments say. In the reset button, the typeface override still runs after the appearance when it is non-null. Other classes are getting similar renames to the real API names, so this fits that cleanup.

A test should check three things. After setting an icon of a given type, `setAccessibilityEvent` for that type reaches that ImageView. The style passed to each setter is applied. For save and cancel, the light theme's colour wins over the explicit colour argument.